When an image is loaded with no placeholder (placeholderId of 0), the loader delivers the result through a target that is not tied to the ImageView. In recycled lists this goes wrong: a later load into the same ImageView does not cancel the earlier one, so a slow earlier request can overwrite the newer image. The request also asks for the original image size instead of the view's size, which wastes memory. Loads without a placeholder should be tied to their ImageView like normal loads: a newer request replaces an older one, and images are sized to the view.

Today, inside the internal load method, the path for placeholderId == 0 calls into() with an anonymous CustomTarget<Drawable>. Its onResourceReady sets the drawable on the captured imageView, and onLoadCleared does nothing. The comment there already says it plainly: the target is not bound to the view, so a later load into the same ImageView does not cancel it, and because the no-arg CustomTarget has no size it asks for the original size. That explains the stale-image problem when views are reused, and the oversized decodes. Also, before that branch, the builder calls placeholder(placeholderId).error(placeholderId) with no condition, so a value of 0 is passed in as a resource id.

The natural fix is to switch to CustomViewTarget<ImageView, Drawable>, built around imageView. Glide keeps the request on the view, so a new into() on the same ImageView clears the old request. The size comes from an override in requestOptions if one is set, and otherwise from the view's layout. I prefer this to calling into(imageView) directly because this branch exists to set the drawable itself, and I want to keep that behavior. Inside the target I use the view field rather than the captured imageView.

CustomViewTarget needs onLoadFailed and onResourceCleared, and I also override onResourceLoading. Each one sets the given drawable (placeholder, error, or cleared placeholder) on the view. This matches what an ImageViewTarget would do. Clearing matters most: when the request is cleared, the old bitmap may be recycled, so the view must stop showing it. I also wrap the placeholder/error call in placeholderId != 0, so 0 is never passed as a resource id. In that case the drawables handed to the target are probably null unless requestOptions provides them, and the view is then cleared on loading or failure. That is the right outcome for a reused cell. The method's Javadoc and the inline comment must now name CustomViewTarget.

A test should load two different URLs, one after the other, into the same ImageView with placeholderId 0, making the first one slower. It should check that only the second image ends up shown. It should also check that the decoded size follows the view's bounds (or the override) rather than the original size, and that a failed load leaves the view cleared instead of keeping a stale image.